Several client tests fake their setup by editing the local client player directly: adding the reverse cursed technique or sky warp effect, or equipping a helmet carrying a Mahoraga adaptation ledger. Real play never works that way. These effects and items start on the server and reach the client through sync, so the tests can pass while the real path is broken. A server update can also overwrite the fake state. The tests should drive the server player and let state arrive naturally. Coverage is also missing for three things: the operator-only settings and NPC domain radius controls, and the Six Eyes post shader.

Right now job tests like the sky warp shader test, the Mahoraga adaptation HUD test and the RCT mastery HUD test call m_7292_ or m_8061_ on mc.f_91074_, the client's local player. They render, then undo the change on that same object. The only server involvement is the RCTMasterySyncPacket and a final syncPlayerVariables to restore state. So what these tests prove is only that the client reacts to state it was handed by hand. They do not prove that a server-applied effect or a server-equipped helmet ever shows up in the HUD or the shader pipeline.

The plan is to mutate game.player and follow each change with game.tick(1) so the server's effect or equipment update reaches the client before I render or standinTick. Teardown mirrors this: I remove the change on the server player and tick again, so the client clears as well. For sky warp this makes the existing assertNull on the post effect after removal meaningful. It now checks that removal travels from the server too.

The RCT test needs more care. Once the effect lives on the server, the server's own logic probably cancels reverse cursed technique if the player has too little output or nothing to heal. So I save the server capability's NBT and load the sent mastery into it first, which gives the server enough output to keep RCT going. I also halve the player's health via m_21153_ so there is something to heal. Afterwards I restore health, load the saved NBT back and call syncPlayerVariables, then tick. That leaves later tests with the same player they expect. The sync packet with the sent values still goes out, so the assertion on "25%" and "Lv.37" keeps checking what the client draws from that packet.

While I'm here I want to cover gaps in the operator UI. In the power system GUI test, after choosing, I click "Settings" and check whether any button's message contains "Apply Global Settings". The test player should be treated as an operator, so that button ought to appear. I read the answer before resetting faith_power_choice and closing the screen, because the screen is gone afterwards. In the domain radius test I record the client's NPC radius and press the "＋" button shown to operators before APPLY. Then I assert that the server's getNpcDomainRadius equals Math.min(50, npcBefore + 1). The clamp matters because a saved radius may already sit at the cap. I read npcApplied together with the player radius, before the saved NBT is restored.

For Six Eyes, glow and blindvision are checked today, but nothing covers the visual. After the server ticks I run one standinTick and read the post effect name from mc.f_91063_. I expect "jujutsufaith:shaders/post/whiteblack_exact.json". The effects are then removed on the server, and after the tick I standinTick once more so the shader state gets a chance to refresh before the next test.

So the tests should pin down three things. Server-originated effects and equipment drive the client HUD and post shaders both on and off. The operator-only settings button and NPC radius stepper exist and apply. The Six Eyes shader has the exact resource name. Each test must restore health, capability NBT, equipment and effects on the server side, since that is now where the state lives.